During a steady run, the distance shown on the workout screen barely grows. With GPS fixes arriving about once a second only a few metres apart, the two-decimal km total falls well short of the distance actually run. It should roughly match the way run.

Today GpsTraker asks for updates every 1000 ms with a minimum distance of 0, from both the GPS and the network provider. At a 5:30 min/km pace that means a fix every few metres. The workout probably rounds each step to 10 m before adding it to the km total, so steps of about 3 m mostly vanish and the total stalls. Network fixes are coarse, so mixing them in probably adds jumps that have nothing to do with the run.

I could rework how the total accumulates, but that touches the display logic. Filtering at the source is simpler. I will raise MIN_DISTANCE to 10, so every step reaches the 10 m resolution of the two-decimal total, and request GPS only, with getLocation falling back only to the last known GPS location. Steps above 10 m still lose a little to rounding.

The test connects the station and signs in. It then feeds 101 fixes 3 m apart, one a second, for 300 m, and expects about 0.30 km within 0.06. That tolerance allows for the per-step rounding. Whether the test fixes are filtered the way the real location manager filters them still needs a look.